When the shop tab opens with a stored deep link, whether the deep link is honoured depends on leftover state from an earlier visit. On a fresh fragment it is ignored. The deep link should win whenever the current shop URL's rule names a screen.

Today the deep-link check in ShopWebViewFragmentNew reads Screen before anything has set it for the current URL. Screen is set only by navigationControl, and that runs further down. So the branch is taken only when an earlier navigationControl call left a screen on this retained instance. On a first load Screen is blank and the deep link is skipped. On a reused instance the decision can rest on a screen from a previous URL. The fix is to call navigationControl(shopTabWebviewUrl) just before the check, so Screen reflects the rule for the URL being loaded now. I am not reordering the later logic because that would touch far more of the flow.

navigationControl probably now runs twice per load, once here and once further down. I still need to check that a second call has no extra side effect, such as navigating or firing analytics, and whether the later call can go. The existing conditions stay unchanged: the deep link must be non-blank and must differ from shopTabWebviewUrl, ignoring case. A test should use a fresh fragment and pin down four cases. A rule that names a screen plus a different deep link takes the deep-link branch. A deep link equal to the URL except for case does not. A blank deep link does not. A rule without a screen does not.